The application class is called AutoApp, a terse name that doesn't say what it is. It should be renamed AutoApplication, and every place that imports it or calls its static getContext() should follow. Then the build compiles and the class reads clearly as the app's Application subclass.

In SelectAllCarPresenter, getJson pulls the AssetManager from AutoApp.getContext() to read a bundled JSON file line by line. The same static accessor is reached from many places: BaseModel.getContext, BasePresenter's getUser and getToken, ConfigManager and SelectCityPresenter for asset JSON, RongYunUtil's kicked-offline logout, and a few fragments and activities. Renaming the class breaks every one of these imports and calls, so each must be updated together, including files beyond this presenter. The manifest's application entry probably also names the class and needs a look.

This is a pure rename. I won't add a forwarding AutoApp shim, because that keeps two names alive. Behaviour shouldn't change: getContext() is still the same static method on the renamed class. No unit test really fits. The checks are a clean compile, plus a launch that loads the asset JSON and the login state, which confirms the manifest entry resolves.